Call statistics are sometimes wrong. The audio bitrate can come out negative or garbled when the byte counter restarts or when many bytes arrive between updates. Each member's video bytes-received figure shows the packet count instead of bytes. Both should report accurate values.

When there is a previous sample and the clock has moved forward, the audio bitrate is the change in bytesReceived since audio_bytesReceived_, times 1000, divided by the elapsed time. The stored count and the elapsed time are cast to int first, so the whole product is int arithmetic. A large enough byte delta multiplied by 1000 overflows int and wraps. If the receive counter restarts, for example after the channel is recreated, bytesReceived is smaller than the stored value and the result is negative. I will do the arithmetic in long, dividing by the uncast t - audio_updatetime, and narrow to int only at the end. When the counter has gone backwards, I will treat the new bytesReceived as the bytes received since the restart. I will keep the existing fallback of 100 for the first call or a clock that has not advanced.

The video fix is a wrong argument. setVideoBytesReceived is given packetsReceived although bytesReceived is in scope, so I will pass bytesReceived. Tests should check three things: a counter that drops yields a non-negative bitrate based on the new count, a delta big enough to overflow int times 1000 gives the correct value, and the member's video bytes match the byte count, not the packet count.